NodeDefine is now a generic type, so every create-operation handler that casts its define object to the raw NodeDefine no longer compiles. This includes the start action usage handler, and the build needs fixing so node creation works again across all node types.

The start action usage handler builds either a SimpleNodeCreateAdapter or a PackageableNodeCreateAdapter. In both branches it passes StartActionUsageDefine cast to NodeDefine. Kotlin does not accept a raw generic type, so once NodeDefine takes a type parameter, that cast probably stops compiling. The simplest fix is to cast to NodeDefine<*>. The handler does not care about the define's element type; the adapters only need some NodeDefine. I could name a concrete type argument instead, but I would have to confirm what the adapter constructors declare, and a star projection avoids tying each handler to it.

The same edit applies to the concern, requirement, satisfy, package, perform, terminate and n-ary dependency handlers, and probably to others too. I still need to check that the adapters accept NodeDefine<*>. A test should confirm that creating a start action node still yields a command through both adapter paths.